The host interface that the whatsup screen reports to lives in the app's menu package, and its methods are named after what's-up and working-hours concepts. We want that host contract to be a reusable work-status UI contract with neutral names. The whatsup presenter and view should work against it with no change in behaviour. That includes status being shown only for non-share responses.

Right now WhatsupPresenterImpl gets an ActivityHost from view.getWhatsupListener(), imported from app.menu. When the listener is not null, the presenter calls updateWhatsup with the response. If the response carries a ResponseWorkingHoursStatus, it may first show the working-hours config. That happens when there is no interval, the introduction flag equals 1, and the intro has not been viewed. It then calls updateWorkingHoursStatus, and calls showWorkingHoursStatus only when isShare is false. The interface now moves to workstatus.ui, and its methods become showWhatsup, updateStatus and showStatus. So every caller has to switch its import and its call names together.

I only rename. The null check on the listener stays as it is, and so do the null check on status and the !isShare gate, so behaviour is unchanged. The view interface in app.whatsup needs the same import change. The implementors of ActivityHost probably need their overrides renamed too, and they still need checking. A test should verify the order of calls on a mocked host: showWhatsup always runs and updateStatus runs whenever the status is not null. showStatus runs only when isShare is false, and the host gets no status calls when the status is null.